The polling base view model is written against short, unclear type and method names: a container built with an unexplained argument, a one-letter clear call, an abstract task method returning an opaque type, and a tick stream chained through unnamed operators. Nobody can tell at a glance what it schedules, on which thread, or how it is cancelled, and every subclass must implement that opaque task signature. It should be expressed in the standard RxJava 3 API, with polling timing, threading, stop, lifecycle and tick-count behaviour left exactly as it is now, in step with the other view models and fragments moving the same way.

Today the class holds its subscriptions in a field of type c built with c(0). It calls f() on it from stopPolling, from ON_STOP and before each new start. It calls b(...) to add both the tick subscription and each task from createTask, which returns e_2. On ON_DESTROY it calls dispose(). startPolling chains i0_2.z3(initialDelay, interval, MILLISECONDS), then p6(b_2.e()), then k6(onTick). Reading these against their use, z3 is a periodic interval with an initial delay, p6 with b_2.e() is subscribeOn on the io scheduler, k6 subscribes a consumer, and e_2 is a disposable handle. The neighbouring classes are moving to io.reactivex.rxjava3 names for the same types, so this class should match them.

I'll map each one directly: CompositeDisposable for the container, add for b and clear for f, Disposable as the return type of createTask, and Observable.interval with subscribeOn(Schedulers.io()) and subscribe for the chain. The key distinction is that f() must become clear() and not dispose(). A disposed CompositeDisposable rejects anything added later, and polling restarts after stopPolling and after ON_STOP. Only the ON_DESTROY path should keep the final dispose(). What the 0 passed to the old constructor means is unclear, so I'll look at that constructor before settling on the no-argument CompositeDisposable.

The timing logic stays as it is. The initial delay is interval / 2L when firstExecute != 0 and 0L otherwise, and the comment's figures still hold: 5_000 with the default interval, 500 for 1_001. onTick still stops polling once the tick limit is reached and otherwise adds createTask() and sets count to tick + 1. No observeOn is added here, so ticks and tasks keep running off the main thread.

Every subclass that overrides createTask has to return Disposable now, so those still need a look. A test should check these things:
- the first tick arrives after the halved delay once wasStopped has been set, and immediately otherwise;
- stopPolling followed by a new start schedules ticks again;
- ON_STOP cancels pending ticks;
- ON_DESTROY disposes the container and removes the observer;
- each tick adds exactly one task and advances getCount.